The adjacent-item action that moves to the previous or next lesson or page reaches its helpers through names that are unclear to a reader: a list-lookup call on h4.m_2.u and a return value of g4.o_2.a. Other handlers across the app use the same unclear return value, so the navigation code is hard to follow and hard to check. I want this action, and the handlers like it, to say plainly that it fetches the neighbouring item or nothing when out of range, and that it returns Kotlin's Unit. Navigation behaviour must not change.

Right now AdjacentItemAction switches on variant. Variants 0–3 read a Lesson and variants 4 and up read a Page, at index - 1 or index + 1 from the captured list. Even cases look backwards and odd cases look forwards, and default looks forwards. The lookup goes through h4.m_2.u(position, list). The comment and the null checks treat that as a bounds-tolerant get that yields null out of range. When the result is non-null, onSelect.m receives its id. The method then returns g4.o_2.a. Both names are unclear, and g4.o_2.a turns up as the return value in many u4.a_2, u4.e_2 and u4.c_2 implementations.

The need is readability. Judging by how it is used, g4.o_2.a is probably the Unit singleton, and h4.m_2.u is probably getOrNull with its arguments swapped. I plan to call CollectionsKt.getOrNull(list, index) and return Unit.INSTANCE. A hand-written bounds check would also work, but it would repeat the same logic in eight branches and drift from the library call the comment already describes. Going through the standard names keeps each branch one line and makes the null behaviour obvious. I will also reword the comment so it mentions getOrNull.

The argument order is the edge case that matters. The old helper takes the position first and the list second, while getOrNull takes the list first, so each call has to be reordered. Negative positions, which happen when index is 0 and the action looks back, must still give null and not throw. The same goes for index + 1 at the end of the list. I am assuming getOrNull handles both, and a test should confirm it.

The same return swap belongs in the other handlers: SelectionAction, the various *Block classes, CardContent, OptionSelectAction, the HomeScreenKt lambda, and the test's record helpers. Each file needs a kotlin.Unit import. Tests should cover these cases: index 3 in a longer list selects position 2 for even variants and position 4 for odd ones; index 0 going back calls nothing; the last index going forward calls nothing. Every variant should also return Unit.INSTANCE.